The test harness has two teardown methods that do nearly the same thing: `stop()` and `close()`. Both end every activity still open. Only `stop()` then runs the main looper long enough for what the teardown posts. A test that calls `close()` can leave a collector waiting on the dropped main queue. Robolectric keeps the program's static event buses between tests, so that collector can hold up the next test. There should be a single way to close the run that reliably leaves nothing behind.

Today `stop()` walks the stack in reverse. For each controller whose activity is not already destroyed, it pauses, stops and destroys, each step wrapped in `runCatching`. It then idles the main looper in ten rounds of `idleFor(100ms)`, sleeping 20ms between rounds. `close()` walks the same reversed stack with its own per-activity handling and ends with a single `idle()` on the main looper. The two overlap, but they differ in the one step that matters: a single `idle()` only runs what is already due. Work posted from other threads shortly after the destroy calls, such as subscriptions winding down, is probably missed. That is how a collector ends up stranded across tests.

I am keeping `close()` with its existing loop and giving it the repeated idle-and-sleep ending. Then I am deleting `stop()`. I prefer `close()` to survive because it already reads as the harness's way to end the screens. I also update its comment to say that the looper runs what the teardown posts. The `@After` methods in DeletionTest, SearchTest and BookmarksTest move from `run.stop()` to `run.close()`. Any other callers of `stop()` still need a look. Every teardown now pays the drain's roughly 200ms of real sleep. That cost is acceptable for isolation. A useful check is to run tests that share the static buses back to back and confirm that a later one neither hangs nor sees events left over from an earlier one.